Several Robolectric test classes each define their own identical private helper that flattens a view and all its descendants into a list. The copies should be replaced by one shared helper in the common testing utilities, so the tree walk is defined once and stays consistent across tests.

ViewHistoryActivityTest declares a private extension, View.all(), that returns the view itself and then, if it is a ViewGroup, recursively every child, parents first. The same one-liner appears verbatim in StoryBoardCarouselTest, ImageLoadingTest, ItemOpenerTest, FeedActionsViewModelTest, FlipIntoMagazineTest and ItemMenuActionsTest. The shared testing package already has tree-walking helpers such as visibleTexts, so the natural home is a public View.all() next to them, with a short doc comment on its order.

Then every test drops its private copy and imports testing.all. In ViewHistoryActivityTest that lets listed() keep calling decorView.all() unchanged. The body must stay identical, including the parent-first order and including hidden views, because callers like card() filter with isShown themselves. The existing tests are the check: they should pass unchanged. The ViewGroup imports in these files may become unused and probably want a look.